The room-invite path in CreateGameRoomFragment still reads the invite text and grade filter through the old game model's getInviteContent() and gradeLevels. The game object now exposes the slogan and a grade list instead. Invites sent from here should carry the room's current slogan and grade list, matching what RoomJoinHelper now sends.

In the share block that runs when uid > 0 or fmChatRoomId > 0, the fragment builds an invite from gameRoomController.getGame(). It takes gameMode and getHostUid() from it. It also calls getInviteContent() and reads the gradeLevels field. The room state class behind getGame() now has a private slogan field read through getSlogan(), and grades live in the public gradeList. So the old getInviteContent and gradeLevels accesses no longer line up with the model. They probably fail to compile. gradeLevels now belongs to GradeGroup, a different class.

I'm switching to getSlogan() and gradeList, the same calls RoomJoinHelper now makes on getGame(). That keeps the two invite paths consistent. gradeList is always initialized and cleared before refilling, so it won't be null. The slogan comes straight from getRoomSologan() and may be empty. The user-info fallback to area 0 stays as is. A test should check that the invite built here carries the room's slogan and grade list for a sample room.